The grid drag-and-drop state is hard to read and maintain. Its item type is an opaque alias (t1.l_2) and not the Compose lazy-grid item info type. The coroutine that settles a dragged item is started through an unclear helper call with positional nulls and a magic flag. I want this code to use the standard Compose and coroutine APIs directly, with behaviour unchanged, so the next person can follow the drag logic without decoding helper signatures.

In GridDragDropState, draggingItem casts the visible items to an iterable of t1.l_2. It returns the first item whose getIndex matches draggedIndex, or null when nothing is dragged or the dragged index is not visible. getItemEndOffset takes the same opaque type. When a drag ends with a target set, the code builds a DragInterruptCoroutine from the current offset and starts it through jd0.g_2.c(scope, null, null, it, 3). Those arguments probably mean default context, default start, and a mask flagging the defaults. That reads as the expanded default-argument form of launch. I'll replace it with scope.launch(block = it) and import kotlinx.coroutines.launch. The lambda type for the visible-items list elsewhere needs the same retyping. So does the bid dialog launch, which passes an explicit dispatcher. I'll keep that dispatcher as the first argument.

I'm retyping to androidx.compose.foundation.lazy.grid.LazyGridItemInfo and leaving the calls like getIndex, b() and a() alone. Renaming the member accessors is a separate step and would widen the risk. The same cleanup applies to the padding helpers in other files, which become .padding or PaddingValues calls with the same values. Order matters for the chained form. The padding has to wrap the prior modifier exactly as the helper did. Tests should check that draggingItem returns null for an off-screen index and for no drag. They should check that ending a drag still resets dragDelta and draggedIndex, and that the settle animation still runs once.